Adding a Stalker portal does not work today. The connect flow builds its stored records from the wrong types: the credentials, the playlist row and the in-memory portal entry each use a class meant for something else. It also calls cache and scheduler operations under names that the playlist cache and sync scheduler do not provide. The flow should save the portal as an encrypted "STALKER" playlist, register it as a portal, queue its first live sync, replace any earlier periodic sync with a 12-hour one, and rebuild the host index when it finishes. Without this, users cannot add Stalker portals.

Once the server URL is reachable, PortalConnector builds a credentials object and serializes and encrypts it. It then inserts a playlist row, records the portal in cache.portals, queues a sync, resets any earlier schedule and schedules a new one. Three of these steps use the wrong type. The credentials go through ChannelInfo when the stored form is XtreamCredentials, which is the same shape the M3U import stores with the URL as its one server. The row is built as ChannelInfo2 when the DAO stores a PlaylistEntity. The portal map entry is a ChannelItem, but ChannelItem is a portal channel-list row. The map actually holds StalkerPortal, which ChannelInfo2 now names. I swap each of these for the type the store really expects. The argument order stays as it is.

The flow also reaches the cache through members it lacks: findPortal, labels, client, dao, portals, syncQueue and endUpdate. It reaches the scheduler through enqueue, schedule and KsLiveSync.reset. I could rename every call site to the cache's own members. Instead I add thin extensions in this file that forward to what exists. findPortal goes to findStalkerEntry, portals to stalkerById, syncQueue to the scheduler, endUpdate to finishImport, enqueue to enqueueLiveSync(id, false), schedule to schedulePeriodicSync, and reset to cancelRefresh. This keeps the flow readable and confines the mapping to one place. It follows how the neighbouring Stalker sync and M3U import code handle their names.

Order matters for edge cases. Cancelling the old refresh has to happen before the 12-hour schedule, so a re-added portal does not end up with two periodic jobs. endUpdate must still run in the finally path, so the host index is rebuilt even when the insert fails. I still need to confirm what the false flag to enqueueLiveSync means. A test should add a portal and then check four things: the stored row has type "STALKER" and decrypts to the expected credentials, the stalkerById entry has the right URL, MAC and login, a unique live-sync job exists, and exactly one periodic job is scheduled.